The BankID repository repeats the same error-to-exception lambda on every call to `toSingle` in `autoStartSign`, `collect` and `cancel`. I want these calls trimmed down so that errors still surface exactly as they do now, with less boilerplate.

Right now `autoStartSign`, `collect` and `cancel` each wrap their `bankIdServiceApi` call with `toSingle` and pass a trailing lambda that only calls `it.toException()`. That is the plain conversion with no side effects. The return type is a `NetworkResponse` with `T2ApiError`, which already models API errors, so this mapper probably only matters for failures outside that envelope. I plan to drop the lambda and let `toSingle` apply its default mapping. First I need to confirm that `toSingle` in this project accepts the mapper as optional and that the default really is `toException()`. If it isn't, I'd have to add that default rather than change behaviour quietly.

I won't remove mappers that do more than convert. `fetchInvoicesFromNetwork` in the invoices repository pushes `Item.Error` into its subject, so it has to keep its lambda. A test should check that a failing `bankIdServiceApi` call for each of the three methods still surfaces the same exception type as before.